On the last onboarding page, dragging leftward to over-scroll does nothing, because the pager never claims that gesture. A leftward drag past the touch slop on the final page should be taken by the over-scroll pager so the over-scroll behaviour can happen. Other gestures should still reach the children as they do today.

Right now the intercept method in OverScrollViewPager records the start X on ACTION_DOWN. Later, once the horizontal distance dx passes touchSlop and the adapter is non-null, it evaluates `(adp as OnboardingPagerAdapter).items.size` and throws the result away. It then always returns false. So the pager never intercepts, and the child keeps the drag even on the last page. This is why the over-scroll never starts. The item count was clearly meant to feed a last-page check, so I finish that check where it already sits instead of adding separate tracking.

I return true only when dx is negative and currentItem equals items.size minus one. I take negative dx to be a leftward drag, which would advance past the end; that depends on how dx is computed, which I should confirm. Everything else still returns false, including rightward drags on the last page, any drag on earlier pages, and moves under the slop. I also update the comment so it no longer says the method always returns false. The cast to OnboardingPagerAdapter is unchanged, so another adapter type would still fail there.

A test should pin down several cases. A leftward drag beyond the slop on the last page is intercepted. The same drag on the second-to-last page is not. A rightward drag on the last page is not. A leftward move within the slop is not.